Music tracks do not come back properly when a saved draft is reopened. A draft should keep its background music, and reopening it should restore each track at the same place with the same length and volume. The video's own volume should be restored too. The code that rebuilds the tracks from the saved list is out of step with the track model and the progress view. A restored track loses its volume, and the track may never reach the timeline. Users lose their audio edits whenever they leave and come back.

For each entry in AppConfig.audioList, the restore task builds a ClipInfo. It copies sourceOffset, unclippedEnd, duration, start and end times, and sets sourceLength straight from audio_duration. The saved volume goes into a level field. The task then gives the track its own VideoPlayer, adds it to audioInfos, and remembers the head position through a headPosition property. Then it calls addAudioTrack on the progress view. The rest of the audio panel keeps a track's volume in ClipInfo.speed, not in level. The draft writer also saves "level" from info.speed. So a value restored into level is never read, and the volume falls back to the default. The progress view's members are getHeadPosition() and addBubble, not headPosition and addAudioTrack, and sourceLength wants a Long.

I am putting the saved level into speed, with a short comment, because that is what the panel and the saver already use. Adding a real level field to ClipInfo would mean two places hold the volume, and they would drift apart. I am converting audio_duration with toLong(). I am switching to getHeadPosition() and addBubble with the same arguments, so lastHeadPosition is still saved before the track is added and the view keeps the head where it was. The clippedEnd branch still compares sourceOffset plus sourceLength against VideoBean.totalDuration, and the Long sum is fine there.

I still need to check that the draft loader fills AppConfig.audioList from the saved "audioList" array with these field names. I also need to check that clearing audioInfos in onViewCreated happens before this task runs. A test should save a draft with two tracks at different volumes and positions, then reopen it. It should assert that each restored ClipInfo has the saved speed, offset and times. It should also check that each track shows on the progress view and that the head position is unchanged.